The OTP screens subscribe to one-shot error and verification events through misleading aliases on the shared view model. OtpFragment observes errors as "tickMillis" and the verified signal as "timerTextView", and the second OTP screen observes errors as "loading". Anyone reading the screens assumes they are timer or loading state. The screens should subscribe to these events under their real names, so the wiring is clear and the misleading aliases can go.

The view model keeps a block of aliases so that the two OTP screens can observe fields under other names. Most are MutableLiveData aliases, but three are EventSource aliases. tickMillis and loading both point at errorEvents, and timerTextView points at verifiedEvents. OtpFragment observes tickMillis with OtpUiObserver index 7 and timerTextView with index 5, so each handler really receives an error resource or a verified event, not a tick or timer text. The comment in VerifyAadhaarOtrCoroutine even has to explain that OtpFragment "observes errorEvents as tickMillis", which shows how confusing the names are.

I'll have OtpFragment observe errorEvents and verifiedEvents directly. I'll keep the same observer indices and the same FunctionObserverAdapter argument, so dispatch inside OtpUiObserver doesn't change. The observers stay tied to viewLifecycleOwner. OtpFragment2 gets the same treatment, observing errorEvents instead of loading at index 9. Once nothing references the three EventSource aliases, I'll delete them from ChangeMobileViewModel and update the coroutine's comment to say that both screens observe errorEvents. I'm only touching the EventSource aliases. The MutableLiveData aliases stay, because they're still the names the screens use, and I need to look at them separately. Because each alias was the same object, the behaviour should be identical. A test should check that posting fetch_error to errorEvents still reaches the error handler in both fragments, and that a verified event still reaches OtpFragment's index-5 handler.